The shared base class that every screen fragment extends is called `ro1`, a name that tells a reader nothing about its role. Every fragment that extends it, AddressListFragment included, should refer to a clearly named base fragment so that the hierarchy is readable. Screen behaviour must not change.

AddressListFragment extends `ro1`, an abstract class in com.instabug.apm. It adds nothing of its own and just sits on BaseNotificationFragment. Its doc comment says it is the base fragment of the app's screens, providing the notification receiver and the progress dialog through showProgress / hideProgress. The name `ro1` hides all of that. I'm renaming the class to BaseFragment. I considered making fragments extend BaseNotificationFragment directly, but that would remove a layer the comment describes as the app's screen base and would touch more behaviour than a rename does. A pure rename keeps the inheritance chain exactly as it is.

Here I only swap the import and the superclass. The same swap is needed in every other subclass: the Kotlin fragments, the Java ResellerProfileFragment, and probably more. Any leftover `ro1` reference anywhere, including in reflection or in proguard rules, still needs a search. No behaviour changes. A full build compiling every subclass is the real check, and AddressListFragment should still load and show its progress dialog as before.